When a participant without a display name joins or leaves while in/out reminders are on, no reminder appears in the call screen's reminder list. Participants with a name are listed correctly. Every arrival or departure should be listed, whether or not the participant has a name.

The existing reminder test covers only a named participant ("Bob"). It checks the reminder view's getDanmuCount() and its visibility, so it never exercises a null name. The code that builds a reminder row probably formats or measures the name without guarding against null. It may fail or skip the row while the count still moves, which would explain why the count-based assertion alone is not enough. I still need to confirm the exact path in RemiderDanmuView and the engine's remind callback before I fix it there.

To pin this down, I'm adding a test in MeetingLifeTest. It enables reminders with platform.setInOutReminder("1234"), joins with join(1, 1), calls engine().remind(null, true), and then waits until the danmuList container inside call_reminder_view has exactly one child. I check rendered rows rather than getDanmuCount() so that the test proves a row is actually shown.